In Settings, the terms page shows a terms link and a privacy policy link, but tapping either does nothing. They should open the app's own terms and privacy policy screens, as the sign-up screen's links already do. Users need a way to reread these documents after they sign up.

Today SettingsTermsFragment only inflates FragmentSettingsTermsBinding in onCreateView and returns the root view. Nothing is attached to settingsTermsLink or settingsPolicyLink, so the two views look like links but react to nothing. The sign-up screen already has working links: its terms text has two clickable spans, and they open TermsActivity and TermsAndPrivacyActivity. The simplest and most consistent fix is to start those same activities from here rather than build a second way of showing the documents inside the menu. I'll set the click listeners in onViewCreated, after the binding exists, and use requireContext() for the intents. The order must match sign-up: terms opens TermsActivity and policy opens TermsAndPrivacyActivity.

Something still needs a look: whether those activities behave well when opened for reading only, outside the acceptance flow. For example, do they change prefs.areTermsAccepted, or expect to be in the launch flow? A settings test should open the terms category from the menu, click each link, and check the class of the next activity started.